Some field names in the Party class are misleading. The short array that holds the roster size, the member ids, the current member and the leader index is called `inventory`. Nothing in it is an item, so anyone tracing the save and load paths gets the wrong idea. The string array read from the level data and paged through during the opening text is called `boxes`, which says nothing about what it holds. I want these fields to have names that match what they contain, so that the save code and the opening sequence read correctly. Behaviour must not change.

Right now Party keeps a `short[82]` named `inventory`. Its own doc comment says slot 0 is the roster size, slots 1 and 2 are the roster, slot 3 is the current member and slot 4 is the leader index. `load` fills it from record 3 of the scene's store and then copies it into `members`, `current` and `leaderIndex`. `updateSaveRows` writes those same values back. The constructor reads a string array that I call `boxes`. The opening branch of the update loop makes a new TextBox for `boxes[page]` each time confirm finishes a page, and it leaves the opening once `page` reaches the array's length. Neither name matches its use. `inventory` suggests items, and `boxes` only describes how the text gets drawn.

I'll rename `inventory` to `roster` and `boxes` to `openingPages`. This is a pure rename. Every read and write keeps the same index and the same record number. The array keeps its allocation size of 82, and the loop that copies members keeps its `i + 1` offset. Another option would be to split the roster array into separate typed fields. I'm not doing that, because the layout is persisted as one record through `bytesToShorts` and `accessRecord`. Changing the shape would change what gets saved and could break existing saves. A rename leaves the stored bytes exactly as they are. The doc comment on `load` also says "inventory from 3", so it needs the new word too.

Both fields are package-private, so other classes can use them directly. GameCanvas builds the first opening TextBox from `party.boxes[party.page]` when it starts the opening, so that reference has to move to `openingPages`. PlayTest checks that `f.page` equals `f.boxes.length` after the opening, and that assertion needs the new name as well. I should search the rest of the project for any other `.inventory` or `.boxes` reference on a Party instance. A different class might have its own field called `inventory`, and I must not touch that one by accident. The same pass will let me tidy a few other unclear names. GameCanvas's `selection` only works as a countdown reset to 0 or 9 around the tutorial. Some GameData arrays also need names that match their unit-animation role. These are the same kind of rename with no change in behaviour.

The main edge case is anything that stores these values by name and not by position. Since the save format is just the raw short array converted to bytes, I don't expect any effect. It's still worth checking that no reflection or string lookup uses the old names.

For tests, the existing PlayTest run through the opening is the right guard. It should still show that every page in `openingPages` is displayed before the field appears, with `page` equal to the array length, and that the game starts on map 0. I'd also like a save and load round trip. It should confirm that `members`, `current` and `leaderIndex` come back unchanged through `roster`, which shows the record layout is untouched.